The HTTP connector has two problems. A GET request puts parameter values into the query string as they are, so values that hold spaces, '&', '=' or non-ASCII characters reach the server wrong; a registration id like "a b&c=d 한" is stored corrupted. Calling cancel() also does not stop the request's callbacks, so a request that was cancelled can still report progress, completion or failure. Values should arrive intact, and a cancelled request should report nothing.

Today the GET branch builds the URL by appending each NameValuePair's name, '=', the raw value and '&'. A value with '&' therefore splits into extra parameters, and spaces or Korean text make an invalid query string. I'll pass each value through Uri.encode, which percent-encodes everything except unreserved characters. Names are left raw because every name we send is plain ASCII. A test should send a GET to registDevice.php with sRegId "a b&c=d 한" and check that the server stores exactly that string.

For cancel(), the javadoc already admits that the interrupt only reaches a thread started with start(). A task running in the executor's pool keeps going, and even an interrupted thread can still post messages to the handler. Chasing every thread would be fragile. Instead I'll add a volatile mCancelled flag: cancel() sets it, the start path clears it just before it creates the new HttpConnectorThread, and handleMessage returns early while it is set. Callbacks arrive through that handler, so this suppresses progress, completion and failure alike. The request itself may still reach the server. The test should cancel straight after sendReqeust(), wait until the server has recorded the device, then idle a little more and assert that neither onDataReceiveComplete nor onDataReceiveFail was called. I'll also update the cancel() javadoc to say that no callback of the cancelled request runs afterwards.